Code that reads and writes shared preferences goes through `MainApplication` in several different ways. Some classes call `MainApplication.getPreferences()`, some use `MainApplication.settingsStore`, and the context is reached through `MainApplication.getContext()`. This is confusing, and callers can drift apart in which store they touch. Every caller, starting with `UserConfirmationJunoViewModel`, should reach the same shared preferences object in one consistent way. The keys, default values and behaviour must stay exactly as they are. This includes the current unit id falling back to 0 and the `IP_ADDRESS`/`PORT` defaults of "0".

Today `UserConfirmationJunoViewModel` gets preferences through the `MainApplication.getPreferences()` accessor in six places. `updateJunoEnabled`, `getTimeZone` and `commitToServer` each read `CURRENT_UNIT_ID` with a default of 0. The timezone handler writes `TIMEZONE` even when only the fallback value was found. The settings handler reads `IP_ADDRESS` and `PORT`, both defaulting to "0". Other classes use different routes to the same data: `SettingsObserver2` goes through `settingsStore`, and `TemplatesViewModel` calls `getContext()`. There is no single way to reach the shared state.

The project is moving every caller onto direct access to the `MainApplication.preferences` field, and context onto `MainApplication.context`. In this file, that means switching each `getPreferences()` call to the field. Keys, defaults, call order and the jacoco probe assignments stay as they are. I could keep the getter and leave this file alone, but then two access patterns would live side by side across the codebase, and the accessor probably goes away as part of this effort. Converting only some callers would leave the build broken or the code inconsistent.

There is one thing to watch for. Reading the field directly skips any lazy setup or null check the getter might have done. I still need to check that `MainApplication` assigns `preferences` before any view model can run. The other callers change with this: `SettingsObserver2`, `CustomPagerAdapter`, `TemplatesViewModel`, `DeviceViewModel` and the rest. `SettingsObserver2` also writes through `preferences.prefs` instead of `settingsStore.preferences`, so the raw `SharedPreferences` member name on the wrapper needs a check. Tests should pin down a few things. A missing unit id still sends 0 to `UnitSettings.getUnitSettings` and `setUnitSetting`. `TIMEZONE` is stored after the timezone response. The IP and port values come from preferences with a default of "0".